When the anime's host is unreachable or refuses the request as the player opens, fetching the episode sources fails and the player shows nothing useful. The player should show a network or source error in its usual error screen. Retry should try fetching the sources again rather than leaving the player stuck, so the user can recover once the host is back.

Right now the init block's launchLoad calls repository.getSources(animeId, animeUrl), assigns the result to queue, fills the state's episode list, and then calls loadEpisode. Nothing catches a failure from getSources. An IOException or a retrofit2.HttpException probably escapes the coroutine instead of ending up in the error state. Retry is no help either. With no currentSource it goes straight to loadEpisode(episode, null), and that runs against an empty queue, so at best the user sees something like "No video" instead of the real cause.

I'll move the fetch into one suspend helper that both init and Retry use. It maps an IOException to StreamException with StreamErrorReason.NETWORK and an HttpException to StreamErrorReason.SOURCE, passes each to showError, and returns false so the caller stops. Retry with no current source fetches again only while queue is empty. That way an anime that did load its sources doesn't fetch them again just because an episode failed. Other exception types still propagate, as they do now. A test should stop the server, open the player, check that "Network error" and Retry appear, tap Retry, and check that the network error comes back rather than "No video".